Several static fields on ServiceTorteTix have names that do not match what they hold. The field read for remote-config flags such as "ads_ABTransfer_fb" and "ads_abt" is called firebaseAnalytics, and other fields are named for unrelated roles. This misleads anyone reading the ad-gating logic. The fields should carry accurate names everywhere they are used, with unchanged behaviour.

In A_beginner_transfer, the ad code first checks whether ServiceTorteTix.firebaseAnalytics is non-null. If it is, the code calls getBoolean with keys like "ads_ABTransfer_fb" and "ads_abt" under the "configns:firebase" namespace. Without it, the code falls back to resource flags when Play services are missing, and otherwise to Google. That object works as a remote-config source, not an analytics client. The name hides this and makes the fallback comments harder to trust. The fix is to rename the field to remoteConfig rather than wrap it or add a getter, because that keeps every null check and call exactly as it is. In the same pass I fix the other misnamed fields: connectionMonitor becomes chatBubbleManager, messageQueue becomes webShareServer, notificationHelper becomes wifiDirectManager, and transferState becomes peerListManager.

Since these are static fields, every reference across the project has to move together. That includes SocketTransfer, MainActivity, and both picker activities, or the build breaks, plus comments that name the old fields. The declarations in ServiceTorteTix probably need renaming too. Nothing should change at runtime. The useful check is that the project compiles and that the ad-gating paths still read the same keys, including the null fallback branch.